Responses built with setBodyWriter are not streamed the same way as input-stream bodies. Over HTTP/2, a large body-writer response should flow to the client under the usual flow-control windows, just as a large setBody stream does. The same should hold on HTTP/1.1 with and without streaming mode. Today this path is not reliably covered.

In the HTTP/2 test, a large body is served with setBody from a ByteArrayInputStream. The test checks that only the client's default 65535-byte windows' worth of data arrives, then sends window updates and checks that the rest arrives. The server-side work makes getBodyStream start a body writer on its own daemon thread behind a bounded pipe. The event loop also checks for streamed bodies in every mode, not only in streaming or dispatchAll mode. HTTP/2 probably pulls body writers through that same stream, so I want the test to prove that a writer-backed body comes out whole over HTTP/2 too.

I'm extending the existing test rather than writing a new one. The handler switches on the path: "/writer" returns setBodyWriter, which writes the whole array and wraps IOException in a RuntimeException. Every other path keeps the input-stream body. After stream 1 completes, the window updates already sent should leave room, so the test opens stream 3 on "/writer" and checks that it gets "200" plus the full body. This pins down that a writer body ends properly once its pipe closes, and that it does not stall.